The cast list's click handlers build their action with a class name that does not match the current click-action class. In the other files, that class is the one that records the cast-member tap and opens the actor detail route. Both list variants should construct that class so that tapping a cast member does these things again and the list compiles together with the surrounding updates.

At present, both branches of CastMemberListContent remember a click action built as a CastMemberOpenAction. Each takes the title string, the cast member, the index and this.settings, and the branches pass variant 0 or 1. The class that does the work is CastMemberSelectAction. Its switch on the variant logs analytics with "Besetzung" and navigates to "actor_detail/" plus the cast name. The plan is to point both constructions at that class. The argument order stays the same, and so do the remember/changed keys (str, castMember, the index bits, settings). This brings back the behaviour of the list without touching the composition caching logic.

I won't merge the two branches. The action already keeps the variant index, even though both cases currently do the same thing. Other parts of this same update touch related code: PlayerOverlay in CastSectionContent now comes from CategoryScreens, the analytics calls are renamed, and navigation goes through navigator.navigate, so the whole set has to build together. A test should tap a cast member in each list variant and check that it navigates to actor_detail/<name> and that both analytics events fire. The route is built from the raw name, so a name containing '/' changes the path. That is worth noting, but it is outside this fix.